When removing an exam link fails (the gradebook lookup or plug-in call throws), the exam remove servlet silently swallows the error and the teacher gets no feedback and nothing is logged. Failures should be logged and show the standard error page with a recognizable error code.

Right now ExamRemoveServlet.doGet has three separate catch blocks for PersistenceException, InvalidKeyException/NoSuchAlgorithmException and PlugInException, and all of them are empty. A bad content_id or a gradebook failure just falls out of the method with nothing written to the log and no page for the user. I'll fold them into one multi-catch, since every case gets the same handling. That handling matches what CourseRemoveServlet is getting, and CertServlet.removeCert gets the same plus a report through OrbisPartnerService.logToServer. When Configuration.shouldLog(LogLevel.ERRORS) allows it, I print the message and the stack trace to System.err. Then I set an errorCode attribute of "ERS 1001" and forward to /WEB-INF/error.jsp.

doGet probably already declares ServletException for the forward, but I need to confirm that. The test should ask /removeexam for a content id that doesn't exist, such as _999_1, and assert that the response contains "ERS 1001". It should also confirm that the normal removal path still drops the column and logs as it does today.